The password-saver native module casts values to Context that already are Context subtypes. Kotlin flags these casts as redundant, and they make the calls look as if a conversion were needed. I want the module to read cleanly and compile without those warnings, with saving and fetching credentials behaving exactly as before.

PasswordSaverModule creates its CredentialManager and main-thread executor from `reactContext as Context`. It passes `activity as Context` into both `createCredentialAsync` and `getCredentialAsync`. ReactApplicationContext is already a Context. The `activity` value is probably a non-null Activity by the time it reaches those calls, and that is also a Context. So every cast is an upcast: it does nothing at runtime, and the compiler reports it as redundant. The import of android.content.Context exists only for those casts.

I will drop all four casts and then remove the import, because nothing else in the class uses it. Upcasts cannot change which overload is chosen here, so behaviour stays the same. I still need to confirm that `activity` is smart-cast to non-null at both call sites. If it isn't, removing the cast would surface a nullability error. This matches the tidying in the Java modules, where fully qualified names are being shortened. No new logic is involved. A check only needs to confirm the module compiles without redundant-cast warnings and that a save and a fetch still resolve their promises as before.